In the musical card item, the image view in the `playMusic` field is really the card's cover image, but its name suggests a play button. The name should say what the view is, so the binding code can be read and maintained without confusion. The card must behave exactly as before.

Today `ItemMusicalCardBinding` clears the tag on `playMusic` in its constructor. In the binding pass, when `(dirtyFlags & 0x1811L) != 0L`, it gives `playMusic` the same `worksVisibility` as `nameText` and `avatarImage`. The field is declared in the abstract `MusicalCardItemBinding` and set from its constructor. So the rename has to start there: the field, the constructor parameter and the assignment all become `coverImage`. This file then has to follow, in both the `setTag(null)` call and the visibility update. Other bindings in the project are getting the same kind of naming cleanup, so this fits with them.

The rename should change no behaviour. The same view still comes in from `bindings1[11]`, and the dirty-flag mask and visibility value stay as they are. Callers outside the bindings that read `playMusic`, such as adapters or fragments, probably exist and still need a look. The layout id behind the field probably needs renaming too. A test should check that the cover image still shows and hides together with the name and avatar.